The add-members-by-email flow has no test covering this case: an address is typed into the PLAYERS field and then cleared, while another address is entered under COACHES. Only the address that is still present should reach the Review total and become an invite after Done. Without a test, a stale or cleared entry could quietly send an unwanted invitation.

Existing tests in TeamScreensTest reach a team's settings, tap "Add Members" and then "Add Members via Email". That screen shows three text fields, for PLAYERS, COACHES and FAMILY. I want a test in which Rae creates Otters, types amy@example.com into the first field, clears it, and types bob@example.com into the second. After that, Review should report "TOTAL: 1", and after Done, otters.invites should hold exactly bob@example.com. Any code that keeps a per-field list from keystrokes, instead of the current text, would fail this test.

Finding the fields by label is awkward, so I select them by hasSetTextAction and wait until exactly three exist. The small email helper wraps each action in runCatching inside screen.await, because the nodes can be recomposed between fetching and acting. I also wait between steps. After typing I wait until a field shows amy's text, and after clearing I wait until it is gone. I wait for Review to become enabled before tapping it, which avoids racing the UI state. The invites are written asynchronously, so I poll until they are non-empty before asserting on the exact values list.